OrganizerRoom now exposes its shared database as an `instance` property rather than a getInstance() method, so the check-in restrictions screen no longer compiles. It needs to reach the same shared database the new way, keeping saving and reading of restrictions unchanged.

Two spots in CheckInRestrictionsFragment call OrganizerRoom.getInstance(): the save path, which takes myEventSettingsDao to load and rewrite the event's settings, and getSelection, which reads settings.checkInRestrictions for the current event. Both only need the shared room, so the fix is to read OrganizerRoom.instance in each place. Nothing else in the logic moves. The early return when the fragment is detached, the clear-then-put replacement of the map, and the lookup through getCurrentNonNullOrganizerEvent all stay as they are.

The same switch is already made in OrganizerRoomModule. There, init(context) still runs before the instance is read, and this fragment probably relies on that ordering too. Other callers of OrganizerRoom.getInstance() across the project still need a search. A test should check that restrictions saved through this fragment come back from getSelection for the same event, so both paths are shown to use one database instance.